Our generated factory classes still implement Dagger's internal `Factory` interface, so they are tied to Dagger's internals. Move them to the project's own `inject.Factory`. Also, `ProvideMoneyFactory` returns the analytics logger when it should return the crash tracker, so the binding is wrong.

Right now `ProvideMoneyFactory` implements `dagger.internal.Factory<Logger2>`. Its static `provideMoney` calls `instance.provideAnalyticsLogger()` on the `AppModule` and passes the result through `Preconditions.checkNotNullFromProvides`. Anything that asks this factory for a `Logger2` therefore gets the analytics logger instead of the crash tracker. I am swapping the import to `inject.Factory` in the same way as the sibling factories in `app.di.module` and `app.wallet.di`. I keep `dagger.internal.Preconditions`, because only the `Factory` type is moving. I also point the call at `provideCrashTracker()` and update the Javadoc to match.

The method still needs to return `Logger2`. I should check that `provideCrashTracker` exists on `AppModule` with a compatible return type. I should also check whether anything still relies on `provideAnalyticsLogger` being reached through this factory. `inject.Factory` has to declare whatever the rest of this class implements, probably `get()`. A test should assert that `provideMoney` returns exactly the instance from `provideCrashTracker()`, and that a null return still fails the precondition check.